On the anchor-application status card, the copy button puts the whole label on the clipboard, "认证工作人员微信号：" prefix included, not just the staff WeChat id. Users who paste it into WeChat to add the staff member get a wrong id. Copying should yield only the bare id.

Today ItemToBeAnchorView's onViewClicked reads mWeChatId.getText() and writes that to the clipboard. setWeChatId sets that TextView to the Chinese label prefix plus the id, so the clip carries the display text, not the id. Stripping the prefix back out of the TextView would be fragile, because it ties copying to the wording of the label. I'd rather have setWeChatId keep the raw id in a field that starts as an empty string, and have the click handler copy that field. Then the label can change freely. If the button is clicked before any id is set, the copy is an empty string rather than a null. The listener gating on hasPrimaryClip stays as it is, and the class comment should say "id" rather than "text".

In HostApplyTest, after the pending-review screen shows the label with xiaoliao_kefu, the test should first clear the clipboard with an empty plain-text clip. It then clicks copy_btn and asserts that the clipboard text equals exactly "xiaoliao_kefu". Clearing first makes sure the assertion reflects this click and not a leftover clip.